The card-drawing helper calls its position argument "rank", and its comment says so too, yet the value is really a cell index into the card sheet. A card's rank is a different idea. Rename it so readers stop confusing a sheet position with a card's rank, and leave the drawing behaviour unchanged.

Right now drawCard takes an int called rank. It uses rank % 11 as the column on the card sheet and rank / 11 as the row, then offsets the image by 20 and 27 pixels to match. The doc comment says "Rank 25 is column 3 of row 2". So the parameter is plainly a linear position in an 11-wide grid. Whether callers pass something that also means rank in game terms needs a look at the call sites. Either way, the name describes the wrong thing inside this method.

I rename the parameter to cardIndex and change the comment to "Card index 25" to match. The arithmetic, the setClip call, the image loading and the 20 anchor all stay as they are. The parameter is private to the method, so callers need no edits. There is no behaviour to test beyond checking that cards still draw at the same sheet cells, for example that index 25 still comes from column 3 of row 2.